Messages can carry only plain text today. Users cannot send photos, files or voice notes to a contact, and replies cannot carry them either. Sending should be able to include LXMF file attachments, an image and audio, optionally as a reply to an earlier message.

The RnsLxmf interface currently only fetches messages from a propagation node, plus whatever text send path sits above that. Nothing lets a caller pass LXMF fields. The messaging view model now holds a selected image and a list of selected files, so it needs a way to hand them to the stack. I'm adding sendLxmfMessageWithFields, which takes the destination, the content, an optional replyToMessageId, and a JSON string of fields keyed by field number. Bytes go as hex: "5" is a list of name/data pairs, "6" is a format/data pair, "7" is a mode/data pair. I use JSON and not typed Kotlin parameters so the format matches what ReceivedMessage.fieldsJson carries and what AttachmentStorageManager.storeAttachments parses. That way one format crosses the boundary in both directions.

The result gives the message hash as a ByteArray, probably so the caller can store the sent message under it. Every implementation, and every fake used in tests, now has to provide this method. A test should check that the hex encoding round-trips through storeAttachments. It should also check that a null reply id sends a plain message, and that fields with no attachments still send.